The payment payload now sends its callback address as noticeUrl instead of url, so the order extras come out empty. A price that is not a whole number, such as "6.5", should not escape the parse as an exception; the parse should fail quietly and leave info unset.

Today getOrderExtraParams joins the order fields with the value under url. Because any missing key blanks the whole string, a payload that carries noticeUrl gets no extras at all. I am switching that lookup to noticeUrl. The extras test in BSDKInfoTest still sends url, so it has to send noticeUrl instead, or its extras assertion would see an empty string.

setInfo catches only JSONException. Numbers such as the price are probably read with Integer.parseInt, so "6.5" throws a NumberFormatException that is not caught. I will catch that exception in the same place. I am not reading fractional prices, because pay_money and pay_money_cent are whole numbers and a rounding rule would be a guess. The catch also covers createTime, which I am now reading into create_ts. Fields set before the failure keep their new values, but info is not updated. The test should pin that a 6.5 price returns normally and leaves info as "".